ParkingSlipWriter does not work against the single DatabaseHolder that the Room database now hands to all parking-slip and on-street-activity code. It still expects the old holder and casts its statement factory to an UpdateStatement type. It should use the shared holder and the shared statement factory type.

Today ParkingSlipWriter imports DatabaseHolder from app.activity. In call(), it reads holder.statementFactory and casts it to UpdateStatement before taking the RoomDatabase and starting the transaction. The holder in the holder package builds statementFactory as a SqlStatementFactory: kind 6 for the parking_slip DAO (kind 15) and kind 2 for the on-street DAO. With that holder, the UpdateStatement cast would probably fail at runtime with a ClassCastException, or the code would not compile. The other writers and tasks are being switched to the same import, so this class has to match.

The fix is to import holder.DatabaseHolder and cast statementFactory to SqlStatementFactory. Nothing else in the method changes: the acquire stays outside the try, and the release stays in the outer finally. I still need to check that the rest of the method only calls methods that SqlStatementFactory provides, such as acquire and release from SharedSQLiteStatement. A test should run the writer against a kind-15 holder, check that the update goes through without a cast error, and check that the statement is released even when beginTransaction throws.